The payment kit's activities and adapters wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The casts are redundant, add noise, and get flagged by lint and the IDE. We want them gone across the module, with behaviour left exactly as it is.

In PWEErrorActivity, onCreate casts the toolbar lookup to Toolbar. intitViews does the same, casting tv_internet_label, textview_error_title and textview_error_desc to TextView. Since the generic findViewById signature, the type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in PWECouponsDetailActivity, TransactionTimeOutExpire, PWEProcessPaymentActivity and the adapter view holders, where calls go through itemView.findViewById. I'm cleaning them all at once so the module stays consistent instead of leaving mixed styles.

This depends on compiling against an SDK and AppCompat where findViewById is generic. Other files in the module already rely on that, so it should hold. I'd still confirm compileSdkVersion is 26 or higher. Inference only works when the target type is declared, which it is for every field and local here. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed. A successful build and the existing screens opening normally pin this down.